The drink-water reminder path has no test coverage. Nothing checks that a reminder set for the current minute, switched on and scheduled for today, actually posts the drink notification. Nothing checks that reminders that are off, set for other days or already past stay quiet, or that the notification's buttons work: "drink" should open the splash screen bound for the dashboard, and "later" should dismiss the notification. Tests for the reminder service and for the prompt it opens need a shared, dependable way to set this up and check it. Without one, regressions in reminders go unnoticed.

The shared test base currently only starts activities. It calls start with a class or with an intent, and tests use its companions nextStarted, idle, onboarded and preferences. Nothing in it touches ReminderService, the reminder database or the notification manager. Several new tests need the same steps: a reminder service test, a test for TransparentNotifyActivity, and probably others. Each would otherwise repeat that plumbing, so I want it in the base class.

The service decides from wall-clock time. A reminder fires when its stored "HH:mm" equals the current minute, its switch is on, and today's entry in its day list is true. I can't easily move the clock the service reads, so I build the reminder from the real Calendar. storeReminder takes an offset in minutes, a switch state and an onToday flag. The day list gets seven "true"/"false" strings from Sunday to Saturday, with today set to onToday and every other day set to the opposite. That lets one helper express "today only" and "every day but today". I fill the day list before adding the minute offset, so the flags always describe today even when an offset of minus one crosses midnight. HH:mm simply wraps.

The real hazard is the minute boundary. If the reminder is written at 59.9 seconds and the service checks a moment later, the minutes differ and the test flakes. So when more than 50000 ms of the minute have passed, I sleep for 60100 minus the elapsed time, which lands about 100 ms into the next minute. That leaves roughly ten seconds for the service to run within the same minute.

For running the service, I build it with Robolectric and call onStartCommand with an explicit intent, as the host would start it. Its timer fires on a background thread and posts work to the main looper, and Robolectric's looper does not run that work by itself. So I poll for up to 10000 ms in 10 ms steps until the main looper is no longer idle, then call idle() to run the posted check. Afterwards I destroy the service so its timer does not bleed into the next call. I return the destroyed instance so a test can still read the foreground notification id from its shadow. Driving the timer task directly might look simpler, but it is probably private and would skip the start path I actually want covered.

posted(id) reads the shadow NotificationManager for a given id, returning null if there is none. assertDrinkReminder then checks the notification under id 100. It must use the custom_nottification layout. I inflate its content view and click text_drink, and the started intent must target SplashActivityV3 with click_value "app_dashboard". I inflate it again and click text_later, and after idling, id 100 must be gone.

The tests built on these helpers should pin down the following. A reminder that is on, for today, at this minute posts exactly the drink reminder. A reminder for other days, one switched off, and one from a minute ago post nothing. The prompt activity reached through the service leads to the splash screen or closes. The intake-complete and ringer-mode paths also go through runReminderService, so the helper has to stay neutral about which notification gets posted.